The view-binding code that inflates the app-language screen tracks the id of the view currently being looked up in a local called `i2`. Only the surrounding comment explains what it holds, so the bind failure path is hard to read and easy to break. The variable should get a name that says what it holds, in line with similar renames across the binding and ad-callback classes. Behaviour, including the "Missing required view with ID" message, must stay exactly the same.

In the language-layout branch of `LanguageLayoutAction`, the code inflates `activity_app_language` and then checks its children in order: done_button, ad_frame, language_recycler, and then a second ConstraintLayout before it builds `ActivityAppLanguageBinding`. Before each of the first three lookups it sets `i2` to the id it is about to search for. If the constraint layout lookup fails, it sets `top_bar` after the fact. On any failure control falls out of the nested ifs, and `getResourceName(i2)` names the missing view in the NullPointerException. The name `i2` carries none of this, and the comment has to make up for it. I'm renaming it to `missingId`, the same name I'm using in PremiumActions, so the pattern reads the same in every binding. I'm not restructuring the code into early returns or a helper, because that would change the flow and puts the ordering rule at risk: each of the first three assignments has to come before its lookup.

This is a pure rename. Every assignment, the `getResourceName` call and the comment that names the variable all have to change together. The `default:` branch and its `i3` stay as they are. A test should check that a layout missing each required child in turn throws a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, and that a complete layout returns the binding. That would catch any assignment that gets reordered or dropped during the rename.